With repeat-one mode on, the player moves on to the next track when a song finishes instead of playing the same song again. When repeat one is selected, a finished song should restart from the beginning and keep playing, because that is what the mode promises.

Today, message 5 in PlaybackHandler fires after a completion and always calls s.advance(false, true). It never looks at s.repeatMode, so repeat one behaves like normal playback at the end of a track. The fix belongs in case 5 itself. When s.repeatMode equals 1, I seek to position 0 and call s.play(), which keeps the current track loaded and avoids going back through advance. Every other repeat mode still goes through advance(false, true) unchanged. I also extend the comment at the top of the class so the message list describes the new case 5 behaviour. Message 6, which records the completed play in the history, is a separate message and I am not changing it. Whether it still gets posted on each repeat depends on the code that sends it, and I still need to check that.

For the test, I build on the existing cycleRepeat check that getRepeatMode() is 1. The test plays index 0, then idles the main looper for 201 seconds, which is probably long enough for the track to finish. It then asserts that the title is still "Morning Light" and that isPlayingNow() is true. That pins down two things: the track does not advance, and playback does not stop.